In the Robolectric test runner, the helper that opens the next started activity fails when the app starts a screen with an implicit intent, as the editor's REMIX and EDIT actions do. Tests that follow a detail page's Remix into the editor need this helper to open the right activity.

Today the helper waits up to 15_000 ms for the next started activity's intent. It then takes the class name straight from next[0].getComponent(). An intent addressed by action, like the one the detail page's Remix button fires for the editor, has no component, so getComponent() returns null. The helper then throws before it builds anything. The new ExpertPanelsTest casts AppStart.next() to EditorActivity after clicking btn_remix, so it depends on this path working.

I keep the explicit case as it is. When the component is null, I ask the application's PackageManager to resolve the intent with resolveActivity and take activityInfo.name. That respects what the manifest declares, which is better than keeping a hard-coded table of actions and classes in the runner. If nothing resolves, this still fails, on a null resolve result, which is acceptable for a test. Building the activity with the original intent keeps the action and extras intact. A test should cover the Remix-to-editor flow.